The media grouping code no longer builds against the current model classes. It still reads title identity and media item fields by names those classes probably no longer expose: title keys, the kind used to keep unlike titles apart, and the image URL, description, cast and external id fields. It also hands the source-group constructor a member list whose type it probably does not accept. Grouping must compile again and behave exactly as before: the same matching by ids and title pairs, the same kind filtering, and the same filling of missing fields from other members.

The grouper builds groups in a few passes. It indexes each item's id tags. It walks each title identity's title keys to find candidate pairs. It drops candidates whose kind differs from the current item's kind, where a null kind on either side matches anything. Then it merges members into a representative item. While merging, each missing field on the representative (image URL, empty description, zero year, empty genres, empty cast, null TMDB id, null IMDb id) takes the value from the first member in group order that has one. Afterwards it fills `tagIndex` and `pairIndex`, and the lookup path later walks the same title keys again to find a match.

The problem is naming, not logic. The code reads `titleKeys` and `kind` on `TitleIdentity`, and `url`, `description`, `cast`, `tmdbId` and `imdbId` on `MediaItem`. Those accessors probably no longer match the classes. On the model side the fields are probably `titles`, `tmdbKey`, `imageURL`, `synopsis`, `actors`, `tmdbID` and `imdbID`. The `SourceGroup` constructor probably also wants an `ArrayList`, while the local `group` is declared more loosely, even though it is an array list at runtime. The fix that fits is to change the references here rather than rename the model fields back. Other code probably depends on the model names, and nothing in the grouping logic needs to change.

I want to be careful with `kind` becoming `tmdbKey`. The comment beside that filter talks about kinds: different kinds never merge, and a missing kind matches any kind. I need to check in `TitleIdentity` that `tmdbKey` really holds the same value the old `kind` did, for example a movie/tv discriminator in a TMDB-style key. If it carries something more specific, like a full TMDB identifier, the filter would become much stricter and would drop valid pairs. The null-tolerant comparison itself stays the same: keep the candidate when either side is null or both are equal.

In the merge block, the `synopsis` check calls `length()`, so it still assumes the field is non-null, exactly as `description` did. I should confirm `synopsis` is non-nullable in `MediaItem`. Likewise `actors` must be a non-null list for `isEmpty()`. The `copy$default` call passes these values by position, and its bitmask argument (-50336361) stays unchanged. So I only rename the local sources and leave the argument order alone. The merge still skips the member whose id equals the representative's id.

The cast to `ArrayList` for `SourceGroup` depends on `group` actually being an `ArrayList` at runtime. It appears to be built as one, but I should check where it is created so the cast cannot fail. Both loops over title keys, in `pairIndex` population and in the lookup path, must use `titles` consistently with the first pass. Otherwise indexing and lookup would disagree about pair keys.

A test should group a small set of items and pin down several cases. Items sharing an id tag land in one group. Items sharing a title key but with different kind values stay apart, while a null kind on one side merges. The representative picks up the image URL, synopsis, actors, TMDB id and IMDb id from the first member in group order that has them when its own are missing. Looking up a new item by title key finds the last group written for that key.